When a DVB channel reports a track with no language set, which is common for video tracks, the player fails while handling the track list and no tracks get numbered or labelled. Tracks without a language should be accepted with an empty language so track listing and selection keep working.

In DvbPlayer's track handling, each track's getLanguage() result goes straight into trackLanguages. The existing comment says that map is a ConcurrentHashMap, which rejects null values, so any track whose language was never set makes the put throw a NullPointerException. The test hides this by giving the video track an explicit empty language. I will turn a null language into "" at the point where it is read. Checking for null only at the put is not enough, because trackLang also goes to trackState.addTextLabel for subtitles, and a null there is probably unwelcome too. An empty string already looks like "no language" wherever these values are used. Swapping the map for one that allows nulls would push the null check onto every reader.

In the test, the video track "v1" will be built with no language at all. That makes onTracksChanged meet a real null. The test must still see the same order (a1, a2, s1, v1, numbered from 1) and no exception while tracks are processed.